The coordinate correction code still reads its lookup tables the way pre-generics Java did. It casts every key and value taken from the latitude and longitude maps back to Double, even though the maps are already typed. At the end of table setup it also builds one more empty longitude map that nothing ever uses. Related classes carry unused locals and redundant casts as well. I want the code to compile cleanly without these warnings and casts. The correction values it returns must stay exactly the same.

Today the lookup walks the ascending latitude keys, then the ascending longitude keys of the chosen row. Each step unboxes with ((Double) it.next ()).doubleValue (). The correction is read with ((Double) map_longitudini.get (new Double (value_1))).doubleValue (). The maps are already declared as TreeMap<Double, Double> (the last setup line creates one that way), so these casts do nothing. The iterators probably already carry the element type, which makes the casts redundant noise. After the final row is put under latValues.get(8), the setup method assigns a fresh map to map_longitudini. That map is never filled or stored, so it is dead.

I will just drop the casts and keep the explicit doubleValue () calls. I keep new Double (value_1) as the lookup key, because changing how keys are built is not part of this cleanup. I could also move to for-each loops or floorKey, but that would change the straddling logic. That logic has subtle edge cases: the comparisons are strict, a latitude equal to a key lands on the fallback, and correzione == 0 also triggers the fallback. Rewriting it risks changing results, so the loop structure stays exactly as it is. I need to check that the iterator variables are declared with the Double type. If they are raw, removing the casts will not compile, and the declarations have to be typed as well.

In the sibling classes, the unused ra in TabellaAccelerazioniEntry and the unused logPvr/logRounded locals in CalcoloSpettri go away. The getVicini() casts go too, which needs getVicini() to return a typed list. A test should pin the corrections for in-between coordinates (for example longitude 12, which uses the 11.5 entry) and for exact-key latitudes such as 39. They should match before and after.